The enrollment screen's totals and the submitted order don't match what the user chose. The price section and the order both treat every loaded coupon as applied, not just the ones the user picked. After clearing a coupon choice, the old discount still sticks. Hongbao, points, fund and balance deductions are not taken off the amount due. Removing a contact, or changing contacts, leaves the visible list out of date. An empty attend method also gets past the check. The screen should show and send exactly what the user selected, so that people pay the right amount.

The activity holds two coupon collections. `couponRecords` looks like everything loaded for the user. `selectedCoupons` is what the user actually picked. The submit validation already compares `selectedCoupons.size()` against `contacts.size()`. The pricing block and the request builder, though, both read `couponRecords`. So the coupon label, the discount and the `couponRecords[i].*` parameters all reflect every available coupon, not the chosen ones. The existing comment even admits that every record is sent although only as many as there are contacts were priced. I'll switch the size check, the "使用优惠券" branch in the params and the indexed loop to `selectedCoupons`, so the server receives exactly the picked coupons, indexed from 0.

Next is the discount itself. When nothing is selected, the else branch only sets the label to `enbaleCoupon` plus the can-use text. It never touches `youhuijuan`, and the comment says it "must already hold a value". If the user picked a coupon and then cleared it, that value is the old discount, so `youhuiqian` stays too low. I'll set `youhuijuan` to `BigDecimal.ZERO` in that branch. Guarding at the point of use would be the other option, but resetting here keeps the pricing function self-contained and doesn't depend on every caller resetting state first. I also need to confirm that `revert()` doesn't already rely on the old value.

The amount due also ignores `couponDeduction`. That field apparently accumulates the hongbao, points, fund and balance deductions. I'll subtract it after `youhuijuan`, and the comment will be updated to say so. This only holds if `couponDeduction` is always a non-null `BigDecimal` by the time pricing runs. I need to check where it is declared and reset, including in `revert()`, or the first pricing pass will throw.

The refresh paths are the third problem. After the load callback, after removing a contact, and after returning from the contact picker, the code calls `callUpdateAmounts` or `updateSummary`. Those recompute money but probably don't rebuild the contact rows. After `contacts.remove(index)` the rows shift down, so stale row views would point at the wrong indices. I'll call `callShowContacts` and `renderContacts` in those places instead. I expect them to redraw the list and then reprice, but I should confirm they really end up calling the amount update. Otherwise the totals would stop refreshing, which is the opposite of the fix. The comment near the load callback says totals depending on opening and attend method come out right only after this call, so whatever replaces it must still reprice.

The attend method check only rejects `null`. An empty string, which a cleared selection may well produce, lets the user submit without a method. I'll treat a zero-length value the same as null, so the `enroll_attend_method_tip` toast appears in both cases.

Tests should pin down several behaviours. With coupons loaded but none selected, the label shows the usable count and the amount due equals `allPrice` minus `couponDeduction`. Selecting a coupon and then clearing it brings the discount back to zero. The request carries only the selected coupons, indexed from 0. An empty attend method blocks submission when the attend field is shown. Removing a middle contact leaves the rows matching the remaining contacts, with coupon choices reset by `revert()`.